When the server refuses a grid bet (for example, insufficient balance), the result dialog shows the server's message styled as a success. It should appear as an error, and the grid submission button should be usable again afterwards.

In the grid adapter's onError handler, two things are wrong. It passes true to setResultDialog, probably the success flag, so the message text appears under the success view instead of the error view. It also calls actionCallback.onResult(false) before runOnUiThread, so the callback runs on whatever thread delivers the error. That callback probably re-enables the submission button, and touching views off the UI thread is unreliable. I want to move the onResult(false) call inside the Runnable, ahead of the dialog, and pass false so the dialog renders as an error.

A test should cover a grid that the server refuses. The player has a balance too low for the stake and submits. The test waits for view_error to become visible, then checks that the dialog text contains the server message, that view_success is GONE, and that button_grid_submission is enabled again.